VariantsDto's generated serializer no longer lines up with the serializer it uses for the variationValues field. The code that builds the child serializers, decodes element 5 and encodes element 5 refers to a singleton on VariantValues2.VariantValuesSerializer that does not match how that serializer exposes its shared instance. This keeps the DTO from building or linking, which blocks reading and writing variant data everywhere it is used. The goal is for VariantsDto to compile and to serialize variationValues with the VariantValues2 serializer. Wire format and field behaviour should stay as they are.

VariantsDto's nested serializer names VariantValues2.VariantValuesSerializer.INSTANCE in four places. The first is childSerializers, where it sits at index 5 as a nullable wrapper. The second is the sequential decode branch, which reads element 5 once with a null old value. The third is the case 5 arm of the keyed decode loop, which passes the previous variationValues back in and sets bit 32 in readMask. The encode path uses it once more, under the shouldEncodeElementDefault-or-non-null guard. The other five elements use built-in Boolean, Double and String serializers plus VariantPricesDTO.Serializer.INSTANCE. None of those are in question.

The cause is probably that VariantValuesSerializer exposes its singleton as a lowercase field named instance, not INSTANCE. That makes every reference here unresolvable. The same lowercase form appears for PromoCardDto.PromoCardDtoSerializer.instance in MyAccountPage, which makes the reading plausible. I still need to look at the serializer class to confirm the exact field name and that it is a static singleton. My fix is to point all four references at instance. I could instead add an INSTANCE alias on the serializer so callers keep their spelling. That would leave two names for one object, and the sibling DTOs are already being moved to whatever name each serializer really exposes. So the aliasing route goes against that, and I'm not taking it.

Nothing else in this class needs to change. The descriptor indices, the readMask bit for element 5, the nullable wrapping and the default-encoding guard all stay as they are. Only the object reference differs. The same kind of fix is happening elsewhere. PriceAdjustment moves to AppliedDiscountDto.AppliedDiscountSerializer, ShipmentDTO moves to Address.AddressDtoSerializer, and MyAccountPage moves to the lowercase PromoCardDto accessor. I should search the whole project for any remaining VariantValuesSerializer.INSTANCE references so no caller is missed.

A test should round-trip a VariantsDto whose variationValues is populated through a keyed format such as JSON. It should check that the nested values come back equal, which exercises both the encoder and the case 5 decode arm. A second case should leave variationValues null and confirm the key is omitted unless defaults are encoded, and that decoding yields null. If a sequential-decoding format is readily available, covering it would pin down the other decode branch too.